In ItemCpUserInfoBinding, the public field for the CP item's head-index image is named ivHeadIndex, which is too generic. It does not say which card the view belongs to. Callers should reach it under a name that ties it to the CP layout, in line with the clearer binding field names used elsewhere in the app.

The binding stores the head-index AppCompatImageView in a public final field ivHeadIndex, next to root, bgView, ivAvatar and ivLevel. The constructor copies its ivHeadIndex parameter straight into that field. That name could describe any list item, and the CP user item is easier to follow if the field says it is the CP head index. I am renaming only the field, to ivCpHeadIndex. The constructor parameter keeps the name ivHeadIndex, so whoever builds the binding needs no change, and only the assignment target moves. I am leaving the other fields as they are to keep this narrow.

Every Kotlin or Java call site that reads binding.ivHeadIndex will stop compiling. Those probably sit in the CP user adapter or holder, and they still need a look and an update. The layout id behind the view probably stays the same, but I should check whether the view is looked up by id anywhere. A build is the main check. A small test should pin down that ivCpHeadIndex holds the same view instance passed to the constructor.